The clickable span behind the "user agreement" and "privacy policy" links in the agreement text still leans on helper classes and a callback that the rest of the agreement code no longer uses, so the stored links it reads and the refetch it starts can drift from what the login and agreement screens see. It also asks the server again only when the agreement link is missing. A missing privacy link is left empty, and tapping it then opens a blank local page. The span should use the same agreement callback and standard Android helpers as the other screens, and refetch whenever either link is missing.

Today `AgreementSpan` colours its text with `ColorUtils.getColor` when an SDK context is available. On click it picks a web page or a local page with `UrlUtils.startsWith(url, "http", false, 2)`. When it is set up it posts `/v1/system/getAgreement` with an `AgreementCallback` from the `callback` package, and only when `AgreementConfig.serviceUrl` is empty. The agreement screen is moving to `login.AgreementCallback`, whose no-argument form copies both "agreement" and "privacy" out of the response's data object into `AgreementConfig`. The span should use that same callback so there is one path that fills the shared fields.

`ContextCompat.getColor` does the same job as the colour helper. I am replacing the `UrlUtils` call with a plain `startsWith("http")`, which matches how the agreement screen already branches. I am not sure what the extra `false, 2` arguments did, so I will confirm that no previously accepted address changes route. A plain `startsWith` is case-sensitive, and both fields start as empty strings, so the call cannot hit a null. An empty field still falls through to `openLocalPage`.

The refetch condition is the actual behaviour fix. Requesting only when `serviceUrl` is empty leaves a missing `policyUrl` unfilled forever, so I will also request when `policyUrl` is empty. The callback writes both fields with `optString`, so one request fills both. A failed request only logs and keeps whatever was stored.

This span calls `HttpClient.post`, while the agreement screen calls `HttpClient.request`. That still needs a look to confirm `post` exists and behaves the same.

A test should pin down four things:
- an "http" address opens as a web page, and anything else opens as a local page;
- a request goes out when either field is empty;
- no request goes out when both are set;
- a successful response fills both fields.